The item-row binding class for the left menu can only be built from a view that is already inflated. It gives no access to its root view, and there is no standard way to inflate it. Callers need the usual view-binding API here: get the root, inflate it standalone, or inflate it into a parent and optionally attach it. This should match the other binding classes.

Right now ItemLeftMenuBinding stores a RelativeLayout rootView and has a bind path. When a required child is missing, bind looks up the resource name with getResourceName and throws a NullPointerException naming it. Nothing exposes rootView, though, and nothing inflates R.layout.item_left_menu, so callers have to inflate by hand and then call bind. I'm filling this gap the same way across the sibling bindings (LeftMenuBinding, PlanetsLayoutBinding, ActionBarBinding and others).

I'll add getRoot returning the RelativeLayout. I'll add a one-argument inflate that delegates with a null parent and false. The three-argument inflate always passes false to the inflater, so the parent only supplies layout params. When attachToParent is true, it calls parent.addView itself and then bind, which keeps one validation path. If someone passes attachToParent as true with a null parent, the addView call throws. That is acceptable under the @Nullable contract but worth knowing. This needs the LayoutInflater, ViewGroup and Nullable imports. A test should check that inflate returns a binding whose getRoot is the inflated root, and that attaching adds exactly one child to the parent.